Several Kotlin views bridge into hand-written composable functions from a `ComposeBuilder` lambda. Today they pass `Composer.current ?: Composer()`, which can hand a fresh, unattached composer to the composable instead of the real one. Each bridged composable should always run against the active composition, so its content renders and recomposes correctly.

In `GuidelineSkylineView`, the `ForEach` over placed blocks wraps each block in a `ComposeBuilder` that calls `composeSkylineBlock(view, block, composectx, Composer.current ?: Composer(), 0)`. Whether `Composer.current` exists or ever returns null is unclear. When the fallback applies, the function gets a brand-new `Composer` that belongs to no composition. Its groups, remembered state and recomposition scopes then do not tie into the surrounding UI, and depending on what that `Composer()` constructor is, this probably fails or misbehaves. The same pattern shows up in many other views, such as `CurrentPieceView`, `AchievementsView` and `TimeWarpMatrixGrid`.

Since the `ComposeBuilder` lambda already runs in composable context, I'll pass `androidx.compose.runtime.currentComposer`, which is the composer actually driving that call. I prefer that to keeping a nullable lookup with a fallback, because no composer other than the live one is ever correct here. The files need the `currentComposer` import, or a fully qualified reference as in `TimeWarpMatrixGrid`. The `changed` argument stays 0. A test should check that skyline blocks render and update when `placedBlocks` changes.